The channel-list view model, like several sibling view models, drives its pull-to-refresh list through unclear single-letter calls such as d(0) and A(). Nobody can tell what they do without digging. These calls should become the list widget's readable, named equivalents, with unchanged behaviour.

In CategoryChannelListViewModel, refresh() checks that mXRecyclerView is non-null, calls d(0), then setRefreshing(true), then initData(). The success callback calls A() before applyChannels and refreshXRecyclerView. Context suggests d(0) scrolls the list to the top and A() ends the pull-to-refresh state, but the names hide this. They probably don't match the widget's public API either, so I'll switch to scrollToPosition(0) and refreshComplete(). I'm not adding wrapper helpers, because the widget already has these named methods.

The call order and the null guard in refresh() stay as they are. onDataLoaded still relies on the fragment setting mXRecyclerView in onCreateView. Sibling view models have the same pattern and need the same treatment: z() becomes loadMoreComplete(), the adapter's e() becomes notifyDataSetChanged(), and the MaterialDialog builder chains get named calls. A test should check that refresh() scrolls to 0 and sets refreshing, and that a successful load calls refreshComplete() before the channels are applied.